The dashboard's data-binding class does not fit the data-binding framework. Its overrides carry unclear single-letter names (`b`, `c`, `d`, `f`) instead of the framework's own method names. This means the class likely fails to compile against the real base class, and the framework never reaches its bind logic. The dashboard screen also has no way to hand its activity to the binding. The binding should work as a normal data binding and accept the hosting dashboard activity.

Today the constructor calls `c()`, which sets `mDirtyFlags` to 2 and then calls `f()`. `b()` snapshots the flags and clears them to 0, and `d()` reports pending whenever the flags are nonzero. Going by that behaviour, these are the framework's `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` under names that make no sense. They are marked `@Override`, and the framework only ever calls its own names, so I rename them in place. I do not add wrappers that delegate to the letter methods, because that would leave two parallel sets of methods and the old names would match nothing. I keep the value 2 in `invalidateAll` and only update the comment's wording, since `hasPendingBindings` only tests for nonzero.

The dashboard layout now needs its activity, so I override `setActivity(DashboardActivity)` to store it in `activity`. That field and the abstract setter probably live in `DashboardBinding`, and I still need to confirm that. The setter does not mark anything dirty, which matches `executeBindings` not using the activity yet. `DashboardAltBindingImpl` and `VideoItemBindingImpl` need the same renames, and the alternate dashboard binding needs the same setter.

A test should check three things. A freshly built binding reports `hasPendingBindings()` as true. After the pending bindings run, it reports false. `setActivity` stores the given activity.